When the discounted monthly amount is exactly zero, the payment option screen builds its per-month label from the first promo price entry. If the promo SKU, its prices, or the monthly sale price is missing, the screen crashes. Instead it should render the label with an empty amount.

In ChoosePaymentOption, the else branch runs when discountedMonthlyAmount is exactly 0.0. It reads uiState.promoPricingSku!!.crpPrices!!.first().monthlyPayment!!.salePrice!! and calls dollarConvert() on the result. Any null along that chain throws a NullPointerException. An empty crpPrices list makes first() throw as well. Either way the composable crashes instead of drawing the perMonthValueLabel. The amount comes from backend pricing data, so a missing SKU or price entry is plausible, and a crash on a payment screen is far worse than a blank amount.

I'll turn the chain into safe calls, switch first() to firstOrNull(), and fall back to an empty string. The "%@" placeholder then becomes "" and the rest of the label text still renders. The explanatory comment needs updating to describe this behavior. A test should cover a null promoPricingSku, an empty crpPrices, and a null salePrice, checking that each renders the label without the amount. It should also check that a present salePrice still shows the converted dollar value.